On the recharge history screen, when a refresh (for example after an UpdateRechargeRecordEvent) fails on the server, the previous rows stay visible and the empty page is not shown. A failed reload should leave no stale records and show the empty state, so users never see out-of-date history.

Right now a non-incremental loadRecords clears the records list but never notifies the adapter, so the RecyclerView keeps drawing the old rows. When the response holds no page, showPage only decrements pageNo if it is above 1 and returns. It never re-renders or toggles emptyLayout and contentLayout, so a gateway error leaves the stale list on screen. The fix is to call adapter.notifyDataSetChanged right after clearing. In the null-page branch it calls showRecords and sets the empty and content visibility from records.isEmpty(). This keeps a failed load-more page intact, because records stays non-empty there and the content stays visible.

One more problem: the ViewModel's LiveData replays its retained value when the activity is recreated. That would replay an old page over fresh state. So I capture the retained value and skip showPage when the emitted list is that same instance.

The test should load one row, make rechargeInfoList answer an error, post the event, and check that the empty layout is shown and the list has no children.